In the code that adds a custom server, the model's position and the adapter notification go through a redundant local copy of lastPos. It adds nothing and makes the block harder to follow. The same behaviour is wanted, written more directly, as part of a general tidy-up of dead or redundant locals.

After appending the new entry to jsonArray, the method computes lastPos as jsonArray.length() minus one. It then copies that value into curPos and uses curPos for both setServerPosition and serversAdapter.notifyItemInserted. curPos is never changed, so it is just an alias. Using lastPos directly in both places keeps the behaviour identical and drops a name that suggests the two could differ. The toast already uses lastPos, so every use then reads the same.

I'm keeping the existing comment that assumes serverList matches the array in order and size. That assumption is what makes the array index valid as the adapter position, and this cleanup doesn't change it. A test should check that, after adding a custom server, the new model's position equals the last array index and that the adapter is told an item was inserted at that same index.